The chart code does not compile. The panel that draws the chart refers to paint-context fields and renderer methods under names that ChartRenderer and PaintContext do not use. The two sides need to agree again so the chart panel can build and paint.

ChartRenderer writes to context.scale and context.level. It calls context.scale.reset() and setRange before it draws. It sets level to 0 for the base pass and then to 1 through maxLevel for the later passes. ChartPanel2 assigns paintContext.colorScale and paintContext.pass. Its per-pass loop runs from 1 to numPasses, which it takes from painter.maxLevel. I am settling on colorScale and pass as the PaintContext field names, because they say more than scale and level do. pass also matches how the panel already treats these iterations. ChartRenderer has to follow, in the setters, before render, and in both loops. The values stay the same: 0 for the base pass, then 1 to maxLevel.

Other places probably still read the old names. Painter implementations that branch on context.level or use context.scale need a look so they read pass and colorScale. The panel also calls setScale, render and getLayers and reads rendering on the renderer, and those names are worth checking against ChartRenderer. A test should confirm that painters see pass 0 first and then each level up to maxLevel in order. It should also confirm that the color scale range is applied before any painter runs.